`PromptDataCache` can corrupt or crash while persisting prompt state. `markShown` is marked `@AnyThread` and records a shown time in `lastShownTimes`. At the same moment, the save path may be walking that same map to build the JSON it writes out. Concurrent writes and iteration need to be made consistent, so saving never sees a half-updated map or fails partway through.

Right now `markShown` calls `lastShownTimes.put(event.getId(), System.currentTimeMillis())` from any thread. It then hands work to `ThreadPoolManager.executeShort`. The serialization code loops over `lastShownTimes` by index with `size()`, `keyAt(i)` and `get(eventId)`. It keeps only entries whose shown day matches the current day and builds the "k"/"v" objects for the intro array. The map uses `keyAt`, so it is probably a SparseArray-style structure. Those are not thread-safe. A put that inserts or grows the backing arrays while the loop runs can make `keyAt` read past the end, or return keys that no longer line up with values. The save can then throw or drop entries.

The fix I want is to lock on `lastShownTimes` itself around both the put and the whole iteration. That way the loop sees one consistent snapshot. I'm not swapping in a concurrent map, because the index-based iteration depends on this container's API. Locking on the map object avoids adding a new lock field and also covers any other access that locks the same object. I still need to check the file for other reads or writes of `lastShownTimes`, such as loading from JSON or clearing, and guard those the same way. The lock is held only while building a small JSON array, so contention is negligible. A test should hammer `markShown` from several threads while repeatedly serializing. It should assert no exceptions and that every same-day event shows up.